The app ID sent to the plan API is hardcoded as a literal 4 in the payment activities' SetCurrentPlan call. Plan-category IDs used when loading plans elsewhere are hardcoded the same way. These IDs should come from one shared place, so that rebranding or reconfiguring the app cannot leave a stale value in one screen and register plans against the wrong app.

In UPIActivity, SetCurrentPlan builds a HashMap with "appId" set to String.valueOf(4), alongside the planId and userId, and sends it to the plan API. OldPayuPaymentActivity repeats that literal in both SetCurrentPlan and getCurrentPlanApi. UpgradeSpeed and UpgradeSpeedInApp pass bare category numbers to GetPlan. Nothing ties these copies together, so changing the app ID means hunting down every literal. I'll point all of them at Constants, which UpgradeSpeed does not yet import from the Utils package. Here that means Constants.APP_ID, and the constant has to hold 4 so the request stays the same.

While I'm in this file I'll drop the unused TransactionStatus import. I still need to check that UPIActivity resolves Constants from the Utils package. A quick check should confirm that the appId value in the request map is still "4" for every one of these call sites.